On the downloaded tab, if the saved list file is missing, empty or unparseable, or an entry lacks a key, no adapter is attached to the list. Typing in the search box then has nothing to filter, and entries already read are not shown. The tab should show whatever it could read, possibly none, and search should still work.

Today the LocateAdapter is created and set on contactListview only at the end of the try block, after the whole JSONArray has parsed. Any JSONException skips that step. This happens when the array text is bad, or when getString hits a missing key partway through the loop that reads from the last entry back. mLocateAdapter then stays unset, and the search box's text watcher probably filters through it, so typing does nothing useful or even fails. The fix is to move the adapter creation and setAdapter after the catch. It then always runs over mMainQueryEntity, which holds the entries parsed before any error, or none. I considered catching the error per entry to skip bad ones, but that changes which rows appear. I also need to check whether a missing file reaches this code with an empty or null result string, which probably ends up in the catch too. A test should open the tab with no download file, type into edit_search, and see an adapter with zero rows. It should then write three entries and see three rows. I also update the comment on the loop to match.